The form window can be filled in, but it cannot be checked or saved. The user cannot see in one place what is missing or wrong in the Indicadores Gerais and Postos de Trabalho tables, and cannot write the data to a file. I want a "Ficheiro" menu with two items. "Validar" lists every error and warning, grouped by table, and brings forward the page of the first error. "Gravar" writes the filled-in rows to a UTF-8 XML file. This is what makes the application usable, and tests should fix the exact messages and the XML output.

At present the frame only places the pages in the window, sets its size and closes the application on exit. The tables already carry their own validation. `CBData.IndicGerais.validar(null)` and `CBData.PTrabalho.validar(null,"")` each return a `CHValid_Grp` that holds a title, its table and a list of `CHValid_Msg` entries, and each entry has a `tipo` and a `msg`. Nothing gathers these groups, shows them to the user or serialises the tables. So the missing parts are aggregation, page navigation and XML output.

I put the logic in static `validar()` and `xml()` methods on `fmeFrame`, and the menu actions become thin wrappers around them. That way the tests can call the methods directly and never open a dialog or a file chooser. `validar()` skips groups with no messages and writes each group's title followed by its indented messages, with "Aviso: " in front of warnings. It remembers the page of the first message that is not a warning and shows that page through `Paginas.mostrar`. When nothing is found it returns "Sem erros nem avisos.". For the XML, `CBTabela` gets a generic `xml()` method. It wraps the table's rows in the table tag, skips empty rows, and emits only the columns marked `xml`. It calls `on_xml` for each emitted column, which probably lets a table add extra tags such as the `_d` descriptions that the expected output contains.

Several edge cases need care. A warning must not move the user to another page; only a real error should. A row left untouched must not appear in the file, but empty cells inside a row that is kept must still appear as empty tags, such as `<pre_proj></pre_proj>`. The messages in the Postos de Trabalho table depend on state outside the table. Whether an area is valid changes with `CBData.turismo`. A year earlier than the promotor's `dt_inicio_act`, with the application year set through `Params.set_ano_cand`, gives a warning and not an error.

The tests should pin all of this down. On an empty form the report must start with the Indicadores Gerais heading, followed by the line 1 "preenchimento obrigatório" error. It must contain "Lista vazia" under Postos de Trabalho. The selected component must become the container of the "Indic" page. In the indicators test, pre-projecto is filled on 15 rows and pós-projecto only on row 0, which must give exactly 14 messages, the first for line 2. The Postos de Trabalho test walks through the states one at a time: Alojamento without turismo, a missing habilitações level, a year-2007 warning, then Comercial with turismo on and a blank 2008 cell. Each step fixes the exact type, text and order of the messages.

Comparing message lists by hand is clumsy, so I add a small helper that flattens a group into lines of the form "tipo:msg". Finally, the save test fills one indicator and one job row, then checks the exact `<row>` fragments, including the code and description pairs and the empty year tags. This fixes the file format that other tools will read.